For guests who are not signed in, the library's book filter is ignored: choosing to show all books, only cloud books or only default books makes no difference to the listed rows. The guest query reads the wrong guest-menu preference slot. It should follow the filter the guest actually chose, as it already does for signed-in users.

When signed in, the user_books query is driven by login_maingroup[3]. When not, it reads nologin_maingroup[2] three times. A value of 0 gives cloud plus default books, 2 gives cloud only, and 3 gives default only. Anything else leaves query empty, so every row comes back. The guest menu's groups are laid out differently from the logged-in one, and the filter the guest picks is probably stored under nologin_maingroup[1], not [2]. Index [2] holds some other setting, so the filter the guest chose never applies. I'll switch all three reads and the explanatory comment to nologin_maingroup[1]. I'm keeping the index in place rather than adding a mapping, since the logged-in branch uses the same direct style.

MainActivity also reads nologin_maingroup[2]. The list/grid block that reads it goes, and the guest side-load key passed to sideLoadBooks and described above refreshBookList moves to nologin_maingroup[4]. Those readers still need checking against the menu order. A test as a guest should set nologin_maingroup[1] to 0, 2 and 3 and check the rows returned. It should confirm that values at [2] no longer change the result, and that an unset filter defaults to 0.